Two local variables in CollectionsFragment have misleading names. In queryCollections, the value named `db` is a DAO, not a database. In applyWindowInsets, the value named `isApplied` holds whether the navigation bar is visible. I want names that match what each value holds, so readers aren't misled, with no change in behaviour.

In queryCollections the code calls MyCollectionDatabase.getDatabase(...).getCollectionDao() and stores the result in a variable called `db`. The only thing it does with it is call getCollections(MyApplication.userIdStr). Calling a DAO "db" invites confusion with the database object itself, so `dao` is the honest name. In applyWindowInsets, `isApplied` receives the result of ScreenUtil.isNavigationBarVisible(rootWindowInsets). That value is copied into Config.navigationBarVisible and decides whether the root gets bottom padding. Nothing is "applied" at that point, so `isNavBarVisible` says what the boolean actually means.

This is purely a local rename, so both variables keep their scope inside their own functions. I'll change each declaration together with every use in the same function: the getCollections call, the Config assignment and the `if` check. Because the values and control flow are untouched, there's no new behaviour for a test to pin. Existing behaviour stays the same and the code only needs to compile.